The members injector for ReceiptPresenter implements an interface with the unclear name b_2. Its static setters take parameters typed with the equally unclear c_2 and d_2, although they fill the presenter's imageLoader and appManager fields. Because of this it cannot be used as a normal Dagger MembersInjector, and it cannot inject a presenter on its own from providers. It should implement Dagger's MembersInjector and take ImageLoader and AppManager by those types. It should also fill all four presenter fields from supplied providers, matching the sibling presenter injectors.

Today the ReceiptPresenterMembersInjector is only a holder of static setters. It implements b_2<ReceiptPresenter>. Two of its setters take opaque parameter types: injectImageLoader takes c_2 and injectAppManager takes d_2. Each setter writes its argument straight into the presenter field, with no check, as the class comment says. There is no instance-level injection path, so anything that expects a Dagger MembersInjector<ReceiptPresenter> cannot use it. Callers also have to deal in types whose meaning is unclear.

I will switch the interface to dagger.MembersInjector and retype the two setters to com.jess.arms ImageLoader and AppManager. That matches what the imageLoader and appManager fields hold. The same conversion is happening for the DataSort, TakeMoneyRecordList and PaymentBillDetailOne injectors, so I keep the shape consistent with them. There are four Provider fields, a constructor taking them in order (RxErrorHandler, Application, ImageLoader, AppManager), and a static factory method. injectMembers delegates to the existing static setters. Reusing the static setters rather than duplicating the assignments keeps a single place that writes each field. Unlike those siblings, this class has no no-arg constructor to preserve, so I make the provider fields final.

For edge cases, injectMembers calls get() on every provider each time. A null provider would throw there, and I add no guard, which matches the siblings. The static setters still accept null values unchanged, so the class comment stays accurate. The injection order is error handler, application, image loader, then app manager. Any existing caller that passes c_2 or d_2 values into injectImageLoader or injectAppManager needs a look, because those signatures change. Whatever constructs the presenter should probably move to the new instance path.

A test should build the injector with four stub providers and call injectMembers on a ReceiptPresenter. It should then assert that errorHandler, application, imageLoader and appManager each hold exactly the provided object. A second check should confirm that the static setters still store null when given null.